Text helpers are split across two utility classes with overlapping methods, such as two ways to parse an int and two ways to test a string for emptiness. Callers like the calendar screen pick between them inconsistently. Every caller should go through a single text-utility class with one name per operation, so the duplicates can be retired without changing what any screen displays.

The calendar screen takes the first date of the page range from DateUtils.getDateRange, splits it on "-", and turns year, month and day into ints with StringUtils.toInt. It then checks the lunar month string with StringUtils.isEmpty to decide whether to append the leap label. Other callers, such as the flow-data loader and the custom-select adapter, already use parseIntOrZero and isBlank for the same jobs. So the codebase has two names for each operation. I'm moving every caller onto HtmlTextUtils and using its parseIntOrZero and isBlank. Keeping StringUtils around as a thin forwarder would leave the duplicate names in place, which is the thing I'm trying to remove.

The swaps are not purely textual. isBlank probably also treats whitespace-only strings as empty, while isEmpty may not. For the lunar month that should not matter, since a leap-month value is probably either empty or a number, but I still need to confirm it. I also need to check that parseIntOrZero returns the same value as toInt on malformed input, which is presumably 0.

The same swap is needed in RemindActivity, MainActivity, MainListActivity, WarnActivity (where buildColorSpan becomes buildColoredStringBuilder) and the other files that import StringUtils. A test should pin the parsed year, month and day for a known date, and check that the leap label appears only when the lunar month is non-empty.